The home screen's ad carousel treats its maximum position as 2 no matter how many ads the server returns. With four or more ads, the ones past the third never rotate into view before the carousel wraps back to the first. The carousel should step every three seconds through every ad it holds, then wrap. Advertisers beyond the third slot currently get no automatic exposure.

In HomeFragment the auto-advance runnable sets `maxPosition` to 2, with a comment saying so explicitly. It advances `current` while `current + 1 <= maxPosition`, and otherwise lets the screen go to -1, which `snapToScreen` shows as the first ad. That works only when there are exactly three ads. With fewer, it probably tries to move to a screen that doesn't exist. With more, it skips everything past index 2. The bound should be the last real index, `pager.getChildCount() - 1`. I'm reading it from the pager at each tick rather than caching it, so the bound stays correct if the pager's children change after the timer starts. I'm leaving the -1 wrap behaviour alone, because `snapToScreen` already maps it to the first ad.

The HomeTest carousel test currently uses three ads, so a fixed limit of 2 passes it by accident. I'll have the test add a fourth ad through `server.addAd`, with an `actionUrl` and a date window that includes today. Then I'll assert the pager has four children and that the observed screens are 0, 1, 2, 3, 0. The elapsed time should be at least 12000 ms, meaning four three-second steps. That pins the bound to the ad count rather than to a constant. Separately, the upgrade dialog in Pharmadeal should fall back to a stored store link when `Globals.shareAppPlayStoreUrl` is empty. StartupTest should reset globals and check that the link opens without finishing the main activity.